The online table screen has several loose ends. If the player leaves while a round is finishing, the delayed end-of-round summary and the interstitial still fire on a screen that is already gone. A move requested while a state refresh is in flight can be silently dropped when that refresh comes back. At tables with fewer than four players, the face-down card rows shown do not always match the seats that are actually taken. And a round that ends without anyone cutting crashes the results screen. All four should behave correctly.

The end of a round schedules work with throwaway `new Handler()` instances. One posts `terminaPartida` after `recargaFinales`, and another posts `interstitialManager.showInterstitialWithRandomCheck()` once the confetti starts. `onDestroy` cancels `countDown` and tears down the interstitial manager, but it cannot reach those anonymous handlers. Their runnables still run against a destroyed activity. I'll keep one final `Handler` field for the end-of-round steps, post both runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. A shared field is better than keeping a reference to each runnable, because any future end-of-round step gets cleaned up just by using that handler.

In the response path for `proxima == 2`, the code resets `PROX_PETICION` to 0 whenever it is not -1. That overwrites any other pending request value, so a play the user made while the type-2 request was out is lost. The fix is to reset only when `PROX_PETICION` is still 2, which leaves a different pending request intact. The chat path in the lobby screen has the same pattern and gets the matching change.

The opponent rows of `atras` are made visible for `i < NUM_JUGADORES - 1`. That assumes the occupied seats are always the first rows. Row `i` corresponds to seat `(part.id_jug + 1 + i) % 4`, so with three players and a high `id_jug`, the visible row can belong to an empty seat while a real opponent's row stays hidden. I'll loop over all three rows and skip any row whose seat is `>= NUM_JUGADORES`. Both loops need this, since the second one repeats the visibility setup along with per-row work for `i == 0`.

`recargaFinales` indexes `part.nombres[corta]` and `part.imagenes[corta]` directly. When the round ends with `corta == -1`, meaning nobody cut, that throws. I'll guard the "corta" text and avatar so they are only set when `corta != -1`. The players' own result views should still be filled in either way. Tests should pin down four things. Destroying the activity before the posted delay and then advancing the looper must not run `terminaPartida` or show the interstitial. A pending play value in `PROX_PETICION` must survive a `proxima == 2` response. With three players and different `id_jug` values, exactly the rows of occupied seats must be visible. And finales with `corta` set to -1 must render without an exception.